On the level synopsis screen, pressing the level-select button and back in the same frame should leave for the world select only once. The result should be a single, fully built world select showing its three world panes, with no duplicated or broken transition.

The current test taps the synopsis level-select button with a complete down/up tap, waits for LevelSelectScreen, and stops there. That checks nothing about two inputs that land in the same frame. It cannot catch a double exit, where both the button and back start a transition and the world select gets built twice or leaves duplicate panes on stage. I want the test to press the button and send back before any frame runs. For that I use a bare ACTION_DOWN touch at the button position, which the harness needs to expose separately from tapSynopsisButton. Then I run until LevelSelectScreen appears, let it settle for another second, and assert that exactly 3 WorldSelect actors are on stage.

The arcade synopsis test needs the same guard, with two taps in one frame. The level select has the same gap when a second pane is tapped during the fade-out. Both probably need matching checks and fixes.